The lazy-list code has several near-identical classes that do the same thing: for a given index, take the item from a list and hand back a key or content type, or null when no selector is given. Each screen (store updates, activity feed, note comments, release gallery, profile lists) has its own copy under a different name. I want one shared implementation used everywhere, so the behaviour is defined once and reads the same in every list.

In this renderer, the unlabeled manual updates and the store updates each build a key provider and a content-type provider as ItemAccess instances. Each one wraps a StatusMapper selector, the backing list and an int tag. The other lists do the same with ActivityKeyFn, ActivityTypeFn, ListKeyLambda, ItemKeyProvider, ItemsLambda and ItemRange. These probably all do "get the item at the index, apply the selector". The tag only tells the merged lambdas apart and does not change the result. So I'll add one Function1, ItemKeys, with a selector, the item list and a kind. It gets a three-argument constructor, a selector-plus-list constructor that defaults kind to 0, and a kind-plus-list constructor with no selector for the default null content type. That covers every call form the old classes used.

Here the swap is type-only. The same StatusMapper selectors, the same unlabeled and storeUpdates lists and the same kinds 0 through 3 go in, and the items calls with the ComposableLambdaImpl content stay as they are. The risk is an old class whose invoke did more than look up and apply the selector, or read its tag. Before deleting ItemAccess and its siblings I still need to check each one's invoke and any remaining users. A test should pin down three things: keys for a list resolve to selector(item) at each index, a selector-less instance returns null for every index, and an index outside the list still fails as it would on a direct get.